Buyers cannot yet complete the after-sales journey in the app. From the after-sales screen they should be able to open a completed order and ask for after-sales on one of its products. They pick an action such as return and refund, pick a reason from a list, and describe the problem. After submitting, they should be able to follow that request from the same product line in the order: see it listed as in progress and open its details. Without this, buyers have no way to resolve a faulty item.

The mall test suite already drives real screens through helpers like logIn, open, follow, row, click, type, waitFor, toast and text. It covers ordering, paying and coupons, but nothing exercises after-sales. I need the whole flow to work end to end. It starts from ServiceActivity's pager, where a completed order such as LP1005 is listed, and goes into OrderDetailActivity. Each product row there carries a btn_service button and a btn_service_check button. The check button must stay hidden until a request exists for that product.

The apply screen, ServiceApplyActivity, loads its possible actions asynchronously into fl_return_action. For this order I expect two of them, so the test waits until the container has exactly two children and does not assume they are present immediately. Submitting has to check the inputs in a fixed order. With no action chosen it toasts "请选择申请操作". With no reason chosen it toasts "请选择申请原因". With no description it toasts "请您详细描述售后具体原因". The reason comes from a DialogFragment tagged "ServiceReasonFragment". The user taps a row and then btn_confirm, and the chosen text is written into tv_reason. A dialog is a better fit than inline chips because the reason list can be longer than the screen allows. The tag also gives the test a stable way to reach the dialog.

After a successful submit the screen toasts "提交成功" and finishes. The part that is easy to miss is the order detail screen underneath. It is still alive and must learn about the new request, so that the product's btn_service_check becomes visible without the user leaving the screen. I have two options. I could have the order refresh when it resumes, or the apply screen could hand back a result or post an event. Either way the test only waits for the visibility change, so it does not depend on which mechanism I choose. Refreshing on resume is probably the simplest, because it also covers requests made from elsewhere. I still need to check how OrderDetailActivity loads its data today.

From the check button, ServiceCheckActivity lists the product's requests, and each one shows the status "处理中". Tapping a request opens ServiceDetailActivity. That screen must load asynchronously and show the status in tv_status, the action ("退货退款") in tv_action, and the description I typed ("接口松动") in tv_reason_des. For this to hold, the stored request must keep the action and description exactly as they were submitted. The mock or local backend needs endpoints for the actions, reasons, submit, list and detail. It also needs LP1005 for buyer7@example.com, marked as completed and containing "辣店数据线". I still need to check whether that seed data exists.

The test should pin down several things: the check button is hidden before the request and visible after it, the three validation toasts appear in their order, the chosen reason is reflected in tv_reason, the apply screen finishes after the success toast, and the detail screen shows the status, action and description that were submitted.